The generated data binding classes for the main fragment, timer input, time timer and web view screens are very hard to read. They implement, construct and call things through unclear names like V1.a_2, f0.e_2, f0.m_2.t, k(), c(), B(), y(), q(), C(), u() and d(). Even the comments point at k() and c(). Please express these classes, and the comments in them, in the standard data binding vocabulary so the binding lifecycle and the click dispatch read plainly. Behaviour must not change: the same listeners, the same click ids and the same dirty-flag handling as today.

Today MainFragmentBindingImpl extends MainFragmentBinding and implements V1.a_2.a_3. Both constructors take an f0.e_2 binding component, and the two-argument one fills the views array through f0.m_2.t with 16 slots. The constructor then calls B(root), creates seven V1.a_2 listeners with ids 7, 5, 3, 1, 6, 4 and 2, and calls invalidateAll(). That method sets mDirtyFlags to 4L and calls y(). The overrides are q(), C(), u(), k() and c(). By their bodies they check for pending bindings, set variables, handle field changes, execute bindings and dispatch clicks. setFragment marks bit 1, calls d(2) and then super.y(). None of these names tells a reader what the method does, and the comments have to refer to them anyway.

The fix is to rename each of these to the name its behaviour matches in the data binding API. q() becomes hasPendingBindings, C() becomes setVariable, u() becomes onFieldChange, k() becomes executeBindings, and c() becomes onClick. B becomes setRootTag, y becomes requestRebind, d becomes notifyPropertyChanged, and the component type becomes DataBindingComponent. The listener class and its owner interface get readable names as well. I could add readable wrappers that delegate to the old names, but that leaves two names for every entry point, and the comments would keep drifting. These classes override base-class methods, so the renames only work if the base binding class and the listener class get the same names. Those files probably change alongside this one, and I need to check that every caller of the old names moves over too.

The same edit applies to WebViewBindingImpl, TimeTimerBindingImpl and TimerInputBindingImpl. Each has the same shape: the owner interface, a two-constructor pair feeding the mapping helper with its own slot count, setRootTag, listener construction, invalidateAll and the overrides. The comments in all four classes should name executeBindings and onClick instead of k() and c().

The numbers have to stay exactly as they are. Slot counts stay the same, and the slot MainFragmentBindingImpl reads as rootLayout is still bindings[15]. Each listener id stays paired with the same field, so mCallback15 is still id 7 and mCallback9 is still id 1. invalidateAll still assigns 4L rather than ORing into the flags. setFragment still marks bit 1 only and notifies property 2, which is the same id setVariable maps to the fragment. Once renamed, the mapping helper is called unqualified, so it has to be reachable as an inherited static on the base class. I should confirm that, rather than assume it.

The @Override annotations help here. If the base class keeps an old name anywhere, the build fails instead of silently adding a method nobody calls. The one risk the compiler will not catch is a method that gets a new name that is valid but wrong. For example, if u() and q() were swapped, neither would compile because the signatures differ, but if two methods share a signature a swap could slip through. I will match each name against its body: q() returns a boolean from the dirty flags, and u() takes a local field id, an object and a field id.

A test should pin down the behaviour through the new names. setVariable with id 2 stores the fragment and returns true, and an unknown id returns false. hasPendingBindings is true after invalidateAll and false after executeBindings runs. Clicking the views maps onClick ids 1 and 6 to onSettingClick, 2 and 3 to onDeleteClick, and 5 and 7 to onRemoveAdsClick. A click with a null fragment does nothing and does not crash. A matching click check for the web view close button and the timer screen buttons would cover the other classes.